The direct debit web screen's binding still treats its included header as the old direct-debit-specific header binding type. Other screens now use the shared two-text status header. This binding should use that shared type so that the screen compiles and its header change notifications keep working.

DirectDebitWebBinding passes bindings[1] to the WebPageBinding constructor as a DirectDebitHeaderBinding. It also casts the observed object to that type in onFieldChange before handing it to onChangeHeader. The header is registered as local field 0. In onChangeHeader only fieldId 0 marks the binding dirty, and any other id is reported as not handled. The header appears to be moving to the generic TwoTextStatusBinding: DirectDebitBinding, DirectDebitBinding6, BillSummaryBinding2 and PaymentBinding's summary field have all switched. So this cast and this parameter type are probably now stale, and the parent constructor probably expects the new type too. That still needs a look in WebPageBinding.

I'll change only the type. I'll keep the dispatch logic as it is: the localFieldId != 0 early return and the fieldId == 0 check stay. A looser Object or ViewDataBinding cast would hide type mismatches, so I'll use the concrete type. I also need to check that the layout's include points at the new header layout, so that bindings[1] really is a TwoTextStatusBinding at runtime. A test should inflate the screen, check that the header field has the new type, and check that a field-0 change from the header returns true and a non-zero id returns false.